When the bind screen is re-created, for example after a configuration change, the fragments the manager restored stay in the container next to the newly added pair. The two tab pages can then overlap or show twice. After re-creation the screen should show only one tab.

In BindActivity, setDefaultFragment builds a fresh pair of fragments and adds both to fl_bind_fragment. It hides all of them and shows index 0. On a re-creation the support fragment manager has already restored the previous pair into that container. The add calls stack the new pair on top, so the manager probably ends up with four fragments, and the restored ones are not covered by hideFragments because that works on the new list. I plan to make the first call a replace on the same container, so it clears whatever was restored before the second fragment is added. MyLikeActivity has the same need. There the explicit loop that removed every restored fragment can collapse into the same replace. I prefer replace over that loop because it clears only this container rather than everything the manager restored. The doc comments in both activities need rewording to match.

For the test, I build BindActivity with Robolectric, call setup and then recreate, and idle the main looper so pending transactions run. It should pin down that the manager holds exactly two fragments, that the first is not hidden, and that the second is hidden.